In the float-ball login flow, the local variable holding the formatted `UrlConfig.webUrl` is called `emailUrl`. That name suggests it is the email-password page. This confuses readers, who may mix it up with `emailPwdUrl`. Rename it to match what it actually holds, with behaviour unchanged.

Right now the method formats `UrlConfig.webUrl` with `localStr` and stores the result in `emailUrl`. It separately formats `UrlConfig.emailPwdUrl` into `url`. When `isFloatBall` is true, `url` is replaced by `emailUrl` plus the URL-encoded `jsonData` from `ApiRequestBuilder.floatBall(SdkConfig.accountId, SdkConfig.sessionKey)` and a `t` timestamp, which keeps the web page from being cached. The variable is therefore the web base URL, not anything to do with email. Its name sits right beside the real email-password URL, which makes the float-ball branch easy to misread.

I'm renaming the local to `webUrl` so it mirrors the config field it comes from. I'm keeping the separate variable rather than inlining the `String.format` call, so the long concatenation stays readable. It's a purely local rename, so nothing outside this method needs touching. The resulting URL is unchanged in both branches, so existing behaviour is the only thing a test needs to pin down.